The diary day test stops at deleting an entry, so two things go unchecked. Nothing shows that after the day reloads from an edit, the "…" menu still acts on the entry on screen. Nothing shows that comments still work on the entry that is left after a deletion. The test should cover both. Its check on the partner's day should also not depend on which request the backend happened to receive last.

Right now the test edits an entry, waits for another `/api/diary/recordDay` request, settles, and then goes straight to deleting through the `iv_send` menu. The deletion is confirmed once one entry is left and `ll_mood_group` holds a single child. A bug where the reloaded day keeps a stale entry id behind the menu would go unnoticed, because deleting "whichever is shown" passes either way. So before deleting, I open the menu, tap `tv_edit`, and assert that the next started activity carries `edit_record_id` equal to the id of the entry whose content is "first". That pins the menu to the entry the reload actually shows.

After the deletion I want to prove the remaining entry is still usable. I tap `tv_comment_empety` (the id's spelling is odd but it is what the layout uses), type "Still here" into `et_comment_input`, and send it with `tv_send_comment`. Then I wait for the comments adapter to report one item. That covers the case where deleting leaves the comment target pointing at the removed record.

The partner check currently reads `targetUserId` from the last `recordDay` request. With more traffic in flight, such as comment posting and reloads that may land late, "last" is fragile. Checking that any `recordDay` request carried the partner's id states the intent without depending on ordering. That needs `assertTrue`, which the file probably already imports.